The settings code is split across several copies of the same pieces. Setting values, setting keys and the property helper are each imported from a different place depending on the class. ANR settings should use the same shared setting type, keys and helpers as every other settings class, so that all settings read and store values the same way.

Right now `AnrSettingsImpl` takes `SettingKeys` from `app.di2`, `SettingValue` from `app.preferences` and `StringUtils` from `app.support`. It builds its `delegatedProperties` array with `StringUtils.propertyReference`. Other settings classes each import `SettingValue` from yet another package. The project is converging on `prefs.SettingValue`, which reads from the "instabug" preferences and falls back to its default when nothing is stored or `h_2.c()` gives no context. The keys are converging on `keys.SettingKeys`. `app.preferences.PreferenceDelegates` now builds `prefs.SettingValue` instances from those key/default pairs. If this class kept the old `SettingValue` import, it would probably no longer match what `PreferenceDelegates.delegate` returns.

So I repoint all three imports and switch to `strings.StringUtils.createProperty`. That helper and its signature still need a look. I'm assuming it takes the same class, name and JVM-signature arguments as before. The three property names and signatures stay as they are. A test should pin a few things. `isAnrAvailable` and `isAnrV2Available` should default to true and `lastEarlyAnrMigrationMillis` to 0 when nothing is stored or there is no context. Stored values should round-trip, and `delegatedProperties` should resolve to the right three properties.